Writing the generated InstallerSpecs.java fails when its package folder under the project's src directory does not exist yet. The write should succeed on a fresh lab without anyone creating the folder by hand. The server project folder path should also be built by the same path-joining call that the rest of the installer code uses.

Right now the upload code builds the specs text, joins the Eclipse directory, "/src/" and strSpecsFilePackage into a path ending in InstallerSpecs.java, and hands it straight to FileAsciiWrite. If that package directory is missing, as it probably is for a new lab, the write goes into the catch. The simplest fix is to call FileUtility.createDirectory on FileUtility.getFileDirectory of that path before opening the writer. I am not using LabInstallerAux.checkDirectories, which walks "/"-split segments. That would mix separators with the path constructFilePath returns. I still need to check whether createDirectory makes the parent folders too, since package paths can be several levels deep. I also need to check that it does nothing harmful when the folder already exists.

Separately, strHtmlDirectory is built with FileUtility.constructDirectory. LabInstallerAux is moving all its joins to constructFilePath, so I switch this call to match. That keeps the HTML path consistent with strServerProjectDirectory. A test should run the upload against a src tree without the package folder and confirm that InstallerSpecs.java appears there. It should also confirm that the HTML path matches the server project directory.